On the list details screen, people can pick items but have no way to take those chosen items off the list. Removing them should go through the account's list service, update the screen's state, and use the list's name from the screen's state.

PersonViewModel keeps its list service (`repository`) and two state flows (`state` and `personState`) private. Its selection toggle adds or drops an item in the selected set, and when adding also sets one more state field to true. It does this with a compareAndSet loop over `ListDetailsUiState.copy`. The removal flow probably runs outside the class as a suspending step, so it cannot reach the service or either flow. I am giving it plain read accessors for those three fields rather than moving the removal into the view model, which keeps the class focused on UI state. Each accessor returns the live instance, not a copy, so writes made through it land in the screen's own state.

The removal should probably update state with the same compareAndSet pattern the toggle uses, so a concurrent toggle is not lost. It also has to handle a failure result, such as ItemConflictException. A test should pin down that each accessor returns the exact instance the view model uses. It should also check that a state written through the returned flow shows up on the screen.